The home-management screens (add room, create home, add member, home settings) use view ids and binding names that follow no common scheme, which makes them hard to read and keep consistent. These ids should follow one naming convention across these screens, with no change to how any screen behaves.

On the add-room screen the Java code reaches the name field through `binding.nameInput` in three places. When a default-room tag is selected, the first selected tag's text goes into the field. The activity is also registered as a text watcher on the field. In `onRightClick`, an empty field shows the `enter_room_name_hint` error toast and stops there. The generated binding field names come from the layout ids. Once the layout id for this input is renamed to the type-prefixed style (`etName`), `nameInput` no longer exists and this class stops compiling. That is why the code has to move to `binding.etName`. Adding an alias or keeping the old id would just bring back the inconsistency.

The same rename runs through the other home screens. Inputs become `et…`, buttons become `btn…`, included rows become `…View` with `tvTitle` and `tvSubTitle`, and the list becomes `recyclerView`. Each layout and its Java code have to change together. Any other screen that includes the shared row layout probably needs a look as well.

Behaviour should stay identical: the same empty check, the same tag fill, the same listener. A test should check that the build succeeds, that tapping a default-room tag fills the name field, and that saving with an empty name still shows the hint toast.